The log-sharing path in DialogClickListener still chains the Single with the unclear `F(...)` and `u(...)` calls, and its comment refers to `xn.a_2.a()`. It should read in standard RxJava terms and behave the same: subscribe on the io scheduler and deliver the result on the Android main thread.

Today the click handler builds a SingleFlatMap over the source, which is already subscribed on `Schedulers.io()`, and flat-maps it with `LogFunctions.PREPARE_LOGS`. It then calls `F(scheduler)` and `u(AndroidSchedulers.mainThread())` before handing the result to a ConsumerSingleObserver that wraps the toast callbacks. Going by the argument types and the comment, `F` is probably `subscribeOn` and `u` is probably `observeOn`. Neighbouring code in the auth providers and NetworkUtils is moving onto plain RxJava names such as Disposable, AndroidSchedulers and ConsumerSingleObserver, so this call site should match.

I'll rename the two calls to `subscribeOn(scheduler)` and `observeOn(AndroidSchedulers.mainThread())` and rewrite the comment to say the result is delivered on the main thread. Before doing so I still need to confirm that `F` and `u` really map to those operators. Behaviour should not change: collection and preparation both stay on io, and the toast callbacks run on the main thread. A test should check that onSuccess and onError are each invoked on the main thread.